The feature-introduction screen still extends the app's own BaseUIFragment, while the other teacher-app fragments are moving onto the shared framework's BaseUIFragment. Left as it is, this screen stays tied to the old base class and its lifecycle hooks and helpers, and it would break once the old base goes away. Port it so it behaves as before: title "功能介绍", loading indicator, web view of the introduction.

Today FeaturesIntrodeuceFragment extends the in-app BaseUIFragment. It overrides createSafely to show the title bar, viewCreatedSafely to set the title via showTitle and turn on loading via setLoadingVisible, and createContentView to inflate layout_webview_normal. The sibling fragments (invite code, user authentication, document upload) are switching to the framework base. That base exposes onCreateImpl, onViewCreatedImpl and onCreateViewImpl, and it reaches the title and loading view through getTitleBar().setTitle and getLoadingView().showLoading. I'll follow the same mapping here instead of keeping a shim over the old names, so every fragment matches and the old base can probably be dropped later.

The behaviour should stay identical. setTitleBarVisible(true) is still called in the create hook, and the title text is unchanged. The view hook still calls super first, so the base setup of the view is done before the title and loading are touched. The wv_introduce lookup and the web view loading that follows it stay as they are. The one edge case is that onCreateViewImpl must still inflate the layout that holds wv_introduce, or the lookup finds nothing. The other two override signatures also need a check against the framework class, because renamed methods that no longer override anything would fail silently. A test should open the screen and check three things: the title reads "功能介绍", the loading indicator appears, and the web view is found and loaded.